The class that supplies the layer alpha and the child-profile age choice does not build against the real Kotlin and Compose APIs. It implements a one-letter method instead of the function-type `invoke`, uses placeholder types for Unit, null checks, the graphics layer and the animated value, and its age branch reads `selectedValue` instead of the profile's `kidsMaxAge`. It should compile as a normal Kotlin function object and choose the age option from the maximum kids age, with behaviour otherwise unchanged.

Today `LayerAlphaLambda` switches on `mode`. Mode 0 takes a graphics layer scope, reads the item at `index` from `items`, and sets the layer's alpha to that item's current value as a float. Any other mode takes a `ChildProfileSettings`, looks its value up in `items` with `indexOf`, and treats a value that is not found as the first option. All of this goes through names whose meaning is unclear, such as `F4.Function1` with its method `a`, `G4.Intrinsics.f`, `s4.Unit.a`, `Z.GraphicsLayerScope.a` and `n.b_2.d()`. Compose and Kotlin call a function object through `invoke` and expect `kotlin.Unit`, so the class has to implement `kotlin.jvm.functions.Function1`. It should return `Unit.INSTANCE`, call `Intrinsics.checkNotNullParameter`, call `setAlpha` on the Compose `GraphicsLayerScope`, and read `getValue()` from an `Animatable`. The age branch should read `kidsMaxAge`, because that is the setting this picker represents.

I am keeping the single class with its `mode` switch rather than splitting it into two lambdas, because that matches how the neighbouring settings callbacks are built, and those callbacks are moving to the same types. The cast to `Animatable` means that in mode 0 `items` has to hold `Animatable`s, and the element at `index` must still exist each time the layer updates. A null `kidsMaxAge` probably makes `indexOf` return -1 and so falls back to the first option, which still needs checking. Callers that build this object or call `a` probably need a look as well. Tests should pin down three things: mode 0 sets alpha to the animatable's current value, a `kidsMaxAge` present in the list maps to its index, and an absent one maps to the first option.